The order-confirmation adapter's view-binding code casts `findViewById` results to `View` even though the method already returns a `View`. The same pointless casts appear in other screens, and the addressee lookups cast list elements to `Addressee` although the list is already typed. These casts add noise and lint warnings without doing anything. The binding should read cleanly, with no casts that have no effect, and behavior must stay exactly as it is.

In `OrderConfirmAdapter`, the holder setup casts to `(View)` when it fills `layout_payOnDelivery`, `layout_payOnline`, `deliveryLayout` and `btn_distribution_type_adapter_delivery_time_layout`. `findViewById` already returns `View`, so these casts have no effect. The compiler accepts them, but lint and the IDE flag them as redundant, and they hide the casts that really narrow, such as the ones to `CheckBox` and `TextView`.

The fix is to drop only the `(View)` casts and leave the narrowing casts as they are. Those still matter while the code calls the non-generic `findViewById`. Moving to the generic form would depend on the compile SDK, which is a separate decision, and I won't fold it into a cleanup. Each field being assigned is presumably declared as `View`, since the cast result goes into it directly, so the assignments compile as before and the runtime objects are the same. The same cleanup applies elsewhere: `(View)` on `rlSearchFrame`, `totalBar` and `editBar`, and `(Addressee)` on `getAddresseeList().get(position)` in `MyAddressActivity` and `AddressAdapter`. The addressee lookups already assign `get(position)` to an `Addressee`, so the list is probably typed as `Addressee`, but I should confirm its declared type before dropping those casts.

Nothing functional changes. The pay-option checkboxes and the rows still bind the same views. No new test is needed beyond building cleanly and a quick check that the order-confirmation screen and the address list still behave as before.